Form and grid toolbar buttons that run a UI action can only react to a click, so there is no way to define a button that asks the user for a file and hands it to the action. Importing a spreadsheet or attaching a document therefore needs custom code outside the form definition. A form author should be able to mark a button with upload "true" in the form definition. The button then opens a file chooser, and its UI action runs with the uploaded files available in its context under "UPLOAD_MEDIAS". Ordinary buttons should behave exactly as they do now.

Today the composer walks the component tree after compose. Every component carrying the "uiAction" attribute gets an ON_CLICK listener that calls runUiAction(c). That method saves all bindings and builds a context map holding "$composer", the target (the component itself, or the grid named by "actionTarget") and, going by its comment, the document's module and entity. It then runs the action. Nothing in this path ever sees a file. The form engine also never emits an upload attribute on the menuitem it writes for a button. So even a ZK upload menuitem would fire its action on the click, before any file had been chosen.

The form engine side is simple. Its button helper takes the "upload" value from the button node and writes it out as the menuitem's upload attribute when it is non-empty. Default toolbar and grid buttons pass nothing there. In the composer, I decide per component which event to listen on. A Menuitem whose getUpload() is non-empty gets an ON_UPLOAD listener instead of ON_CLICK, because its click only opens the chooser and the useful moment is when the files arrive. The listener pulls getMedias() from the UploadEvent and passes them into runUiAction, which puts them under "UPLOAD_MEDIAS" only when they are non-null. Click-triggered actions keep a context with no such key, so existing actions see no change.

I considered listening on both events, or keeping ON_CLICK and reading the upload afterwards. Listening on both would run the action twice, once without files. Keeping ON_CLICK cannot work because the files are not there yet. I limit the check to Menuitem because that is the only thing the engine renders for buttons. Another component type with an upload property would still fall back to click. runUiAction's signature changes to take the media array. Any other caller of runUiAction(Component) probably exists elsewhere in the project and needs a look, passing null.

A test should pin down a few cases. An upload menuitem with a uiAction runs its action on ON_UPLOAD with "UPLOAD_MEDIAS" holding the medias, and does not run it on click. A plain menuitem still runs on click with no "UPLOAD_MEDIAS" key. The generated ZUL carries upload="true" only for buttons that declare it.